The iterator over a mapped lazy sequence depends on a generic sequence type with typed `source` and `transformer` members. That sequence type is being replaced by a non-generic mapped sequence. The iterator still has to read the source lazily and transform one element per `next` call.

Right now `MappedIterator<T, R>` takes a `TransformingSequence<T, R>`. It pulls a typed `Iterator<T>` from `sequence.source` and calls `sequence.transformer` on each element, so the compiler checks every type. The sequence it should now wrap is `MappedSequence`. That type probably has no type parameters, and its function member is named `transform`, not `transformer`. I'm keeping `T` and `R` on the iterator so callers still get an `Iterator<R>`, and I'm putting the types back with unchecked casts. The source iterator is cast to `Iterator<T>`, and the result of `transform.invoke` is cast to `R`. Each cast gets `@Suppress("UNCHECKED_CAST")`. The other option is to make `MappedSequence` generic again, but that would undo the point of the other changes.

Because the casts are unchecked, a wrong type argument won't fail at construction. It shows up later as a `ClassCastException`, at whichever call site uses the value. Laziness has to stay: `hasNext` still delegates to the source iterator, and each `next` transforms exactly one source element. A test should map a sequence, check the results and their order, and check that the transform runs once per `next` call and never before it. I also need to find every place that constructs `MappedIterator` and confirm it passes a `MappedSequence`.